The dynamic OAI provider still lacks working ListRecords and GetRecord: GetRecord renders nothing at all. Harvesters need full records, paged like ListIdentifiers and fetchable one at a time by the identifier ListIdentifiers hands out. A proper "idDoesNotExist" or "cannotDisseminateFormat" error should come back for an unknown identifier or prefix. The records tests need the same page-following and regex-collecting helpers that the provider test has today, without copying them, and ListIdentifiers output should keep its expected layout.

DynamicProviderTest holds a private helper and a protected helper of its own. One is `all`, which collects regex group matches. The other is `pages`, which follows resumption tokens and asserts fewer than 10 pages. A new records test will need both for ListRecords paging and for gathering identifiers, so I move them into ProviderTestBase. `all` becomes protected static there, and the TOKEN pattern and the imports they need go with them. That is better than duplicating them in a second test class, and every subclass inherits them. In this test only the unused Matcher import goes; Pattern stays because `all` is still called with a compiled identifier pattern.

I'm also reworking the dynamic handlers. GetRecord now takes the skeleton manager and shares ListRecords' record writer. Because of that I want the last ListIdentifiers page pinned down. It must still contain the exact text "</request>\n<ListIdentifiers>\n<header>", so the verb element directly follows the request echo and opens straight into a header. That catches any stray output or blank line introduced while sharing code. The existing checks stay: two pages, no token on the last page, and the identifier set.